The enum mapper classes (ArrowShapeMapper, SideEnumMapper, SideMapper, TurnTypeMapper) build their "unknown enum value" messages with a redundant explicit string conversion. It is noise that static analysis flags. The code should read plainly, with exactly the same exception text and behavior.

In each mapper, the default branch of both conversion directions throws IllegalArgumentException with "unknown enum value: " concatenated with String.valueOf(the input value). Java string concatenation already converts the operand through String.valueOf. A null gives "null" and a constant gives its toString. So the explicit call adds nothing, and dropping it leaves the message identical, null included. The UNRECOGNIZED cases that return getFallback() stay as they are. So does the missing fallback in the reverse direction, which the existing comments describe.

I apply the same edit in all four mappers so they stay consistent, and I leave the rest of the switches alone. I won't pull the message into a shared helper, because that would be a larger refactor than this cleanup needs. No new test is strictly required. An existing test that asserts the exact message for an unmapped value should still pass unchanged.